The price-adjustment DI mapper (PriceAdjustmentMappers) still builds its Koin definitions against project-local helpers: app.registration registerSingle/registerFactory, app.wrapper.FactoryWrapper, RootQualifier.qualifier, and the module's isEager flag and definitions list. The rest of the app is moving to Koin's own registration, instance factory and root scope qualifier, and to the current BeanDefinition shape. This mapper should register the same singletons and factories in the same way, with the same eager behaviour when a module is created at start, so that it compiles and behaves consistently with the other DI mappers.

Today each branch of PriceAdjustmentMappers.invoke casts the input to the module, builds a BeanDefinition from the qualifier, the class, a definition factory (KoinDefinitions or DependencyFactory with an index) and a DefinitionKind. It hands singletons to registerSingle and, when input.isEager is true, adds the result to input.definitions. The view-model branch builds Factory-kind definitions the same way. The qualifier comes from RootQualifier.qualifier, and registration goes through app.registration and app.wrapper.FactoryWrapper.

The sibling dispatchers are already, or are being, moved onto inject.registration.DefinitionRegistration.single and factory. They use org.koin.core.instance.FactoryInstanceFactory, RootQualifier.rootScopeQualifier, module._createdAtStart and module.eagerInstances. They also pass a null third argument to BeanDefinition, which is the qualifier slot before the definition lambda. This file needs to follow, or it will stop compiling once the old helpers and properties are gone. A 4-argument BeanDefinition would also no longer line up with the constructor the other files now call.

I'll keep the local names registerSingle, registerFactory and FactoryWrapper by aliasing the new imports to them. That keeps the bodies untouched apart from the real semantic edits, and keeps the change reviewable. The other route, rewriting call sites to DefinitionRegistration.single directly as CaseDispatcher does, gives a larger edit for no gain here.

Each BeanDefinition gets null inserted after the class, before the factory argument. I'll switch the qualifier to rootScopeQualifier. I'll replace isEager/definitions with _createdAtStart/eagerInstances in every singleton branch. That covers AccurateModule and APIUtil in the first branch, and the nested AccurateModule branch together with APIUtil, RalraRenClient and SearchUtil. It also covers the repository group: RalraRenRepository, RemoteDataSource, Service, Api, Mapper and NearestCostApi. The factory-kind view models only get the extra null. Their registration lines still need a look to be sure they call the aliased factory helper correctly.

Edge cases: the eager check has to stay per-definition, exactly as now. Factory definitions must not be added to eagerInstances. The conditionally registered AccurateModule inside the nested branch keeps its guard. The DependencyFactory indices 0–14 and KoinDefinitions(29) must not shift, because each index selects a concrete constructor.

Other DI mappers still referencing the old helpers need the same treatment, and any code reading module.definitions for eager startup should be checked. A test should load a module built through these mappers with createdAtStart true and false. It should assert that the singletons land in eagerInstances only in the first case, that the factories never do, and that each type resolves under the root scope qualifier.